The video screen's requests (counting a view, liking, posting a comment, loading comments) and the project login requests expect every server answer to be parsed JSON. When a server sends back something else, such as an empty body for a view or like, or an error page, the request probably counts as failed even when the server accepted it, and the raw answer is lost. These requests should take the server's answer as it comes, so each caller decides how to read it and odd replies don't break the flow.

Right now `requestVideoView`, `requestVideoLike`, `requestCommentsNew` and `requestCommentsGet` each hold a `Call<JsonElement>` from `Application.api()` and enqueue it through a `CommonResponse` wrapping a `CommonResponse.Callback`. Typing the call as `JsonElement` makes Retrofit parse the body before any callback runs, so a non-JSON or empty answer probably ends up on the failure path. The `Application` setup pulls in the scalars converter and logs each reply with `peekBody`, which fits taking bodies raw. The `Api` methods are moving to `Call<ResponseBody>` as well, so these locals have to follow or the file won't compile.

I could keep `JsonElement` and register a Gson converter again, but then empty or plain-text answers would fail before our code sees them, which is exactly the problem. Taking `okhttp3.ResponseBody` leaves the decision to the callback. `CommonResponse` and its `Callback` need a look to confirm they accept the raw body and parse JSON only where it is needed. The comments load still has to turn the body into `Comments` through Gson. The `JsonElement` import may still be in use elsewhere in this file, so I keep it for now. `ProjectLoginViewModel` needs the same change for `projectLogin` and `targets`.

On edge cases: a `ResponseBody` can be read only once. The logging interceptor peeks rather than consumes, so the callback still gets the full body. View and like ignore the reply, so an empty body must not count as a failure there. A test should check that view and like with an empty successful reply don't fail, that a JSON comment list still loads as `Comments`, and that a non-JSON error reply to a comment post reaches the callback instead of throwing during parsing.